When I set a text outline with the outline tool while an inline text edit is open, the outline is lost once I finish editing. Today only the shadow survives. The stored outline should be kept the same way, so that finishing the inline edit no longer undoes outline changes.

Today handleDataMessage in EditorFragment reacts to a LayerEditorResultParams report from the layer editor. It removes the layer views, starts a render, and passes the stored scene to inlineTextEditController.keepStoredShadow. That method finds the stored layer with the same id as editingObject and copies only its shadow onto editingObject. The outline tool also saves through the layer editor, but the copy leaves editingObject holding its old outline. When finishEditing later writes editingObject back, it probably overwrites the outline that was just stored.

The fix is to copy outline alongside shadow in that same copy call. I'll rename the method to keepStoredShadowAndOutline and update this caller and its doc comment. A second parallel method is possible, but one method that takes both stored fields keeps the handling together. The early returns for no editingObject or no matching layer stay as they are. A test should apply an outline during an inline edit, deliver the layer-editor result, finish editing, and check that the saved layer keeps both the new outline and the shadow.